The screen view models and their state classes behind the deferred UI actions have placeholder names such as ViewModelA through ViewModelE, UiStateA/UiStateB, StateHolderA and ViewStateC. Nothing in those names says which screen a type serves (top-250 list, category browsing, collections, home overview, search or archive), so reading the action dispatcher or the screen wiring means hunting through each class to learn what it is. I want every one of these types renamed after the screen or role it serves, everywhere it is used, with no change in behaviour.

DelegatingAction.invoke switches on kind and casts the captured object k to whatever that branch expects. Kinds 0 and 1 act on the top-250 list. Kind 0 resets its state through the defaults constructor with mask 4095. Kind 1 reads the state as the shared base state and launches a LoadCoroutine only when it is neither loading nor refreshing and canLoad is set. Kind 3 pages the category holder. Kinds 4, 5 and 6 refresh, load more and reload collections. Kind 7 loads the overview unless it is already loading. Kind 13 searches only for a non-blank query that is not loading, not in error, and can load. Kind 17 pages the archive. The logic is fine. The casts are the problem: ViewModelA, ViewModelB, ViewStateD and the rest only tell me the order in which the types were named, so each branch has to be checked against the class it casts to.

The fix is to rename the types. A comment on each case would go stale, and Java has no type aliases. The names come from what each class actually does. The top-250 view model takes a mode and loads rated items. Its concrete state holds items, phase and focusIndex. Its base class carries only loading, refreshing and canLoad, which are the fields the load-more guard reads, so I name it for page loading rather than for the top-250 screen. The browse holder pages through a category. The content view model backs collections, and its LoadCoroutineB is the load-more step. The overview one builds the home sections, and its coroutine becomes the overview load. The search and listing types become search and archive types. Names that already describe something stay as they are: ItemState, ViewState, RefreshCoroutine, ReloadCoroutine, UpdateCoroutine, PanelController, PopupController, and the top-250 LoadCoroutine.

This has to stay a pure rename. I am keeping local variable names like viewModelC5 and stateHolderA in this file so the edit stays limited to types and imports. I can tidy them in a separate pass if I want. The guards, the page arithmetic in kinds 3 and 17, and the 4095 mask must all stay exactly as they are. The top-250 view model and its states live in app.tasks, the same package as DelegatingAction, so they need no import here. The other packages need their imports updated.

The renamed types are used in several other places. Their declarations change with them: the top-250 file holds the state pair, the view model and LoadCoroutine, and the overview file holds the state, view model and coroutine. The navigation file creates each view model through entry.viewModel with a class literal and constructor, and every one of those calls and its imports has to move. Since view models are looked up by class, any persisted key derived from a class name would probably change as well. That is harmless when the stores are rebuilt, but I should search for string references to the old names before I call it done.

One subtle spot is kind 1. It casts to the base state and passes that to LoadCoroutine, which casts back down to the concrete top-250 state. Both casts have to name the new types consistently, or the code does not compile.

The first test is a clean build with no old names left anywhere. Past that, tests should check that behaviour survives. Kind 1 must launch nothing while loading or refreshing, or when canLoad is false. Kind 3 must request page 1 with the flag false for an empty list, and page + 1 with the flag true otherwise. Kind 5 must do nothing when the item state is null or loading. Kind 7 must skip when the overview is loading. Kind 13 must skip a blank query.